The click listener for the upload screen's back and upload buttons has a generic name, ActivityClickListener, although it only serves the archive upload screen. That makes it hard to find and easy to misuse. Give it a name that says it belongs to the upload screen, with no change in behaviour.

ArchiveUploadActivity wires its header back button with ActivityClickListener(this, 0) and its upload button with ActivityClickListener(this, 1). The class comment says it handles only those two actions: 0 goes back, and 1 uploads the pictures with the listed tags. Its constructor also takes an ArchiveUploadActivity specifically. So "Activity" in the name says nothing and suggests it is shared when it is not. I'm renaming the class to UploadClickListener, along with its constructor, and keeping the fields, the type codes and the behaviour as they are.

In this activity that means changing the import and the two constructor calls. The other listeners (EditorActionListener, LayoutListener, TagTextWatcher) stay as they are. Other files probably still reference ActivityClickListener, so I still need to search the project for them, or the build will break. No new test is needed. The build compiling, plus a quick check that back and upload still work, covers it.